When a log line has a URL with query parameters, the masking of a sensitive parameter swallows everything after it up to the next ampersand. Any following text, such as the response's headers and body or the rest of a JSON string, is lost or mangled. Only the parameter's own value should be masked, and the surrounding log text should stay intact so logs remain useful for debugging.

Right now queryParamPattern matches a separator, a key and then a value of `[^&]*`, so the value runs on until the next ampersand or the end of the input. That works for a bare URL. But a logged response looks like the URL, then a newline, then "Headers:", then the body. There the value of a trailing parameter such as token swallows the newline, the headers and the body, and all of it goes to the masking step. The same thing happens to a URL inside a JSON string, where the value runs past the closing quote. I'll stop the value at whitespace and at a double quote as well as at an ampersand. The value is a single URL component, so those characters can't belong to it. A separate pass that splits out the URL first would be heavier and is not needed.

Edge cases: a value that is followed directly by a quote or a newline, and an empty value, which `*` still allows. The doc comment needs updating. A test should log a response for a URL ending in ?token=..., then check that the masked value is followed right away by "\nHeaders:", that a body field survives unchanged, and that the raw token is gone.